The privacy policy and user agreement links on the login screen still open the old in-app web view. Similar screens across the app are moving to the newer web view. Login should open these two documents the same way, so users see one consistent page viewer wherever the policy texts appear.

In LoginActivity, two click listeners build an Intent aimed at WebViewActivity from com.cn.jj.common.webView. One opens the privacy policy page and the other opens the user agreement page. Each passes "url", "title" and "isNet" = 1 as extras. The same pattern is being switched to WebViewActivityV2 in RegisterActivity, StartActivity and MeActivity, so login is one of the last callers of the old screen. The simplest fix is to change only the target class and keep the extras and URLs as they are. This assumes WebViewActivityV2 reads the same "url", "title" and "isNet" keys, which I should confirm in that class.

Once both call sites change, the WebViewActivity import has no use, so it goes. No import for WebViewActivityV2 is added. That only compiles if the class sits in the same package as LoginActivity or is already reachable through an existing import, so I need to check where it lives. A manual check should tap each link on the login screen and confirm the right title and page load in the new viewer.